The screen, connectivity and reset-config receivers, and the code that reads and writes the tunnel socket, have no clear per-cause way to ask the VPN service to restart, log in again, rebuild with a new app list, or switch sockets. Each trigger should reach the matching recovery path.

The service already has the recovery routines. reloginWhenTunnelBroken starts a relogin thread when SslVpnOperate.getCurrentOperate().canRelogin() allows it. The service also calls reloginWhenNetConnected, reconfigureTunnel(context, silent) and startTunnel(silent). The new receiver classes build ScreenOnReceiver, MobileNetReceiver and ResetConfigReceiver from the service and hand intents to them, so those need to name a recovery step by what happened. I'm adding thin final entry points, one per cause, instead of having each caller pick an internal routine. That keeps the relogin and reconfigure logic in one place. A network or screen return maps to the connected-relogin path. A changed app list maps to reconfigure. A gateway drop or read failure, and a write failure, both map to reloginWhenTunnelBroken. So the canRelogin guard still applies to every broken-tunnel case.

The rehandshake entry has an unclear name, can360A; it returns startTunnel's result, meaning the tunnel is up again. setSslSocket is a plain field assignment. It is probably called from another thread, so I should check how sslSocket is declared and how readers see it. Tests should check that each entry point delegates correctly, that the silent flag passes through unchanged, and that a write error does nothing when canRelogin is false.